ActivityResultHandler, the coroutine step that reacts to each CelebrationButtonLabel in SinewaveRecordingActivity, is written against cryptic short type names such as O7.j_2, X7.d_2, M7.c_2, N7.a_2, I7.z_2 and Z7.b_2. Nobody reading it can tell that it is a suspend lambda taking a continuation, returning Unit, and checking the incoming result. Sibling action classes are being moved onto the real Kotlin runtime names, and this handler should match them. Its behaviour must not change: return a result and finish, move to FocusActivity, or ask before overwriting.

Right now the handler extends O7.j_2 and implements X7.d_2. Its constructor and create take an M7.c_2 continuation. invoke casts to that type and calls invokeSuspend with I7.z_2.a. invokeSuspend takes N7.a_2.COROUTINE_SUSPENDED, calls Z7.b_2.J(result), dispatches on this.event, and returns I7.z_2.a. From that shape these names are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The other action classes I'm converting at the same time, such as NoOpAction, ReadManifestTask and InvokeActionSuspend, use exactly that mapping. The obscure names are the whole problem: they hide what the class is.

I'll write every reference as a fully qualified kotlin.* name instead of adding imports. That keeps the edit to the signature and body lines, and it matches most siblings; only ReadManifestTask imports kotlin.Unit. I also considered moving the event dispatch into a plain method, but that would mean changing the superclass contract, and it goes beyond a rename. I'm leaving the logic alone. create still builds a new instance and puts the event on it rather than on the receiver. The RecordingSaved branch and the alert-builder branch (alertParams.j, builder.k()) stay exactly as they are.

Other files in this group are changing the same way, and I still need to check that nothing else in the project refers to the old names for this class. Call sites that construct ActivityResultHandler pass a continuation, and they need a look to confirm the type lines up. For testing, I'd drive invoke with each kind of label and a stub continuation. The test should confirm three things: the RecordingSaved path returns a result and finishes, the other paths start FocusActivity or show the overwrite prompt, and invokeSuspend returns kotlin.Unit.INSTANCE.